When the first letter of a multi-character string is followed by no later letter that can join, the Arabic shaper still gives it the initial form. That leaves a dangling connector before spaces, digits or other non-Arabic text. The first letter should take its isolated form in that case.

In the loop over a string longer than one character, index 0 always calls selectForm(cMap[0], 3), asking for the initial form on the grounds that nothing before it can join. That only covers the left side. If nothing joinable comes after it, for example a single Arabic letter followed by punctuation or Latin text, it should be the single form (1). The single-character branch already uses form 1, so the first position should act the same whenever it is effectively alone. I'll choose between 1 and 3 with isTerminal(0, glyph), which I take to report whether any later table letter follows. I still need to check that it handles index 0 and the end of the array. Joining type 2 letters are unaffected, because for them the initial and single forms are the same, so alef beh stays {0xFE8D, 0xFE8F}.

The comment should now mention the single-form case. Tests should pin beh followed by a non-letter to 0xFE8F at index 0, beh beh to the initial form, and alef beh unchanged.